The spirit change UI in battle can act on stale spirit data. When it refreshes, its per-slot record of the user's spirits does not always match what the playing character actually has in its three battle slots. That can show or swap the wrong spirit. The UI should track the current slot contents each time it updates.

The refresh path takes the local user's playing character, casts its content view to DLCharacterView, and passes it to updateSpiritIcon. Per the comment, the icon state is built from the character's battle slot information. The refUserSpirits array, which the UI probably uses later to decide which user spirit a slot refers to, is not touched here. So it can keep whatever it held from earlier, and may disagree with the battle slots now shown.

I'll fill refUserSpirits right before updateSpiritIcon. I loop over slot indices 1 through 3 using getBattleSlots().getSpirit(i) and store each SpiritView's getUserSpirit() at index i - 1. Both the view and getBattleSlots() can be null, so I guard on them and store null for an empty slot rather than leaving an old value. When charaView or its slots are null, the array is left as it is. The existing null check on charaView after the icon update already shows a null view is expected. I should still check that refUserSpirits has length 3 and that getSpirit uses 1-based indices. A test should change slot contents between refreshes, empty one slot included, and assert the array matches each slot.